The world HUD test starts its own local server and logs in by hand: it picks a free port, waits, taps the login fields and types the credentials. That setup is copied inline. The test should reuse the shared start-and-login path, so login changes only need fixing once.

Right now hudWalkingNpcDialogWorldMapAndIcons opens a ServerSocket on port 0 to find a free port and writes it into the "game.server.port" system property. It then closes the probe, calls GameHost.useLocalServer(true), and builds and starts a GameHost. After that it waits 3000 ms and logs in by tapping (400, 270), typing "test", tapping (400, 320), typing "123456", tapping (400, 365), and waiting 1500 ms. The real test steps only begin after that, starting with the tap at (400, 310). The login screen coordinates and the port trick are hard-coded here, so any change to the login screen breaks this test separately.

I'll call GameHost.startWithServer() and host.login("test", "123456") instead of adding a private helper in this class. GameHost is probably already the shared place for this, and no other file changes, so I need to check that both methods exist. I also need to check that they keep the same behaviour: a fresh free port, local-server mode, and enough wait after login before the next tap. Otherwise the tap at (400, 310) may land too early. The rest of the test stays as it is, and it should pass exactly as before.